The analytics DI module still registers a separate default-params updater that wraps the shared sender. Nothing should use that extra path to change the default event params (user id, region, ...) anymore, so the module should stop providing it and the dependency graph should still resolve.

Today the module builds one app-wide AnalyticsSender2 and, next to it, a single UpdaterDefaultParams made by wrapping that sender in SenderDefaultParamsUpdater. Every tracker of the sender adds those default params to its events, so this wrapper is a second handle on the same state as the sender. The wanted outcome is that callers no longer reach the default params through it. I could keep the binding and mark it deprecated, but that leaves two ways to change the same params. Dropping it, and its two imports, keeps one route.

The risk is resolution: any class that still asks for UpdaterDefaultParams will fail when Koin resolves it, at runtime rather than at compile time. So I need to search the project for injection sites and constructor parameters of that type and move them to the other route in the same change. A Koin module verification test should pin down that the graph resolves without the binding. A test should also check that trackers still attach the default params to events.